The quiz activities use vague or misleading local names. In QuizActivityFzor, a FragmentManager is held in a variable called `ft`, which reads like a FragmentTransaction. The JSON parser works with names like `string`, `sub`, `temp` and `findAnswers`. One comment also still explains a magic flag `0` that the code no longer passes. Anyone reading or reviewing these screens has to stop and decode the names. I want the names to say what they hold and the stale comment corrected, with no change in behaviour. The same cleanup is going on across the sibling quiz activities.

Right now QuizActivityFzor builds a ConfirmDialogFragment in three places: the unanswered-skip branch, confirmExit, and the out-of-lives rewarded-ad branch. Each time it stores getSupportFragmentManager() in a local named `ft`. That abbreviation usually means FragmentTransaction, and a reader who sees `show(ft, ...)` could think a transaction is being passed in. The variable is a FragmentManager, so I am calling it `fm`. QuizActivityExam already uses `fm`, which keeps the two readable side by side. The dialog tags ("skip", "close", "reward") and the "dialog_fragment" tag stay exactly as they are, because onDialogResult switches on those tags.

parseQuestions takes a parameter called `string`, which says nothing about its content, so it becomes `json`. Inside the loop, the per-question object is `sub` and becomes `questionJson`, the same name the Exam activity is moving to. The raw correct-answer string is `temp` and becomes `rawCorrectAnswer`. That name fits the existing comment saying correct_answer arrives as a string, is parsed to an index, and may be -1 to mean any answer is accepted. `findAnswers` is not an action, just the answers array, so it becomes `answersJson`.

I am not changing the parsing logic. Integer.parseInt on the string value stays. So does getString for "question", the `j` loop that fills answerChoices, and the parallel "rectangle_white_normal" entries in answerBackgrounds. Those two lists have to keep the same length, and renaming does not touch that. I thought about inlining the parseInt the way QuizActivityExam does. I left the intermediate variable in place so the -1 comment still sits next to something it explains, and so this stays a pure rename.

In showCurrentQuestion, the comment claims "Flag 0 is HtmlCompat.FROM_HTML_MODE_LEGACY". The call already passes the named constant HtmlCompat.FROM_HTML_MODE_LEGACY, so the remark about 0 is stale and misleading. I am removing that clause. I am keeping the useful part: currentQuestion holds the raw HTML for the saved result, while questionText shows the rendered version.

Edge cases are limited because nothing here is semantic. I do need to check that `fm` and `json` don't shadow a field or another local in those scopes. None is used in these blocks, but I'll grep the class for fields named `fm` or `json` before settling. The sibling activities use different target names: Ogne uses `fragmentManager`, Exam uses `fm`, and Ukrf uses `jsonString` for its parser parameter. That is acceptable inside each file, but perhaps worth making consistent later.

For testing, the behaviour to pin down is unchanged. Parsing a sample questionnaire JSON should produce the same QuizModel list: the same question text, the same answer lists, correct-answer indices including -1, and one white background per answer. Tapping Next without answering, pressing back, and running out of lives with a loaded rewarded ad should each still show the confirm dialog with the same tag, so onDialogResult reacts as before. Since the intent is a no-op refactor, a compile plus those checks is sufficient.